Our list and map click handlers cast adapter items, including casts to Parcelable just to pick the right Intent extra overload, plus comments explaining why. It is noisy and unchecked by the compiler. Item lookups should return the real model type so no casts are needed.

Right now NewsListFragment's item click builds an Intent for NewsActivity and passes adapter.getItem(position) cast to Parcelable, with a comment noting that the cast selects the Parcelable overload of putExtra. StationListFragment and StationsMapFragment do the same kind of cast, and SpecialsListFragment casts its item to Special. These casts exist because the lookups probably return Object, and each one is a runtime promise the compiler cannot check. Once the adapters, and probably the marker-to-station map, return News, Station or Special, the call sites can pass the item straight to putExtra, and the Parcelable imports and comments can go.

The adapter return types have to change first in their own files, or these calls will not compile. I still need to check that News and Station implement only Parcelable and not also Serializable. If they implemented both, the putExtra call would become ambiguous. A test should confirm that tapping an item starts NewsActivity with EXTRA_NEWS readable as a parcelable News equal to the tapped item.